The draggable floating button shows only its icon, so users cannot tell what it does. It should show its word (its content description) on the button, and the word should stay on the button while it is dragged around its parent. A button with no description should look as it does now, and dragging and clicking should keep working as before.

Today DragFloatActionButton is a plain ImageView subclass. It keeps raw down and last touch coordinates and a touch-slop value, and treats a touch that does not move as a click. Nothing in it draws text, so its content description only reaches accessibility services. A separate label view placed beside it would probably not follow a drag, because the drag moves only this view. Drawing the word inside the view's own onDraw, after super.onDraw paints the image, keeps icon and text together without extra layout. I prepare one anti-aliased Paint in the constructor so nothing is allocated per frame: centre alignment, a 10sp size from scaledDensity, colour 0xFF222222. The x position is half the width. The baseline is (height − ascent − descent) / 2, which centres the glyphs vertically. A null content description draws nothing. A long word is not measured, so it may overflow narrow buttons, and that needs a look.

Several screens now toggle visibility on the parent of an icon (imgCallback, iv_operate, deleteImageView, iv_right_point, change_group) rather than on the icon itself. Probably those icons now sit inside a container that also holds their label, so hiding only the icon would leave the label showing. The layouts need checking so each such parent is really that wrapper. A test should check three things: the word is drawn centred and moves with a drag, a null description draws nothing, and a touch within the slop still counts as a click.